In QRUtility, the helper that decides whether a WEP key is a raw hex key is named getHexKey. That reads like a getter that returns a key, not a yes/no check. It should have a name that says it answers whether the string is a WEP hex key, so the WEP branch reads clearly and its behaviour stays exactly the same.

In the WEP branch, getHexKey(PASS) picks between two values for wifiConfig.wepKeys[0]. When it is true, the slot gets wifi.getPassword() unquoted. Otherwise it gets PASS wrapped in quotes. The method returns a boolean: true for a key of 10, 26 or 58 hex digits, checked for length before characters, with upper or lower case allowed. The "get" prefix suggests it returns a key, which misleads anyone reading the call. I'm renaming it isWepHexKey so the name matches the comment above it and the boolean it returns.

This is a pure rename. It covers the private declaration and its call in the WEP branch, plus any other callers in this class, which I still need to check. Since the method is private, nothing outside the class can call it. The related renames in other files, such as initCamera2 to initPreview, are separate. A test should confirm that behaviour is unchanged: a 10-digit mixed-case hex key is accepted, a 10-character key containing 'g' is rejected, and null is handled the way the existing null check already handles it.